The launch screen freezes for a second before moving on. The UI thread is blocked during the wait, so the app is unresponsive at startup. The one-second delay should stay, but the screen should remain responsive while it passes, and it should still then open EquipmentActivity or WelcomeActivity as it does now.

QidongActivity starts a background thread, but that thread immediately posts everything to runOnUiThread. The work it posts reads the "noFirst" flag from PrefsManager, logs it, and calls Thread.sleep(1000) before building the intent. So the sleep blocks the main thread, and the new thread adds nothing. The fix is to move the sleep out of the posted Runnable into the worker thread's own run(), before runOnUiThread. The preference read, the intent choice and finish stay on the UI thread, where starting an activity belongs.

I could also use a Handler postDelayed, which would drop the extra thread. Moving the sleep keeps the code's current shape and is the smallest change. One edge case: if the sleep is interrupted, the stack trace is printed and navigation still happens at once. Navigation also still happens if the user leaves during that second, which probably needs a look. A test should check that the UI thread stays responsive during the delay and that the right activity opens for each value of noFirst.